ContextFactory is imported from several different packages across the app: app.threading, ak, app.actions and app.util. Its createContext call in UserRepositoryImpl uses the parameter names coroutineName and exceptionHandlerDispatcher. We want one canonical ContextFactory in app.coroutines that every repository and store uses, so coroutine context creation is consistent and easy to find.

UserRepositoryImpl builds its coroutineContext through ContextFactory.createContext. It passes Dispatchers.IO as the dispatcher, "context" as the name, and Dispatchers.IO again as the exception handler dispatcher, and it imports the factory from app.threading. Other stores pull a ContextFactory from ak, app.actions or app.util. That scatter is the problem: nobody can tell which implementation is authoritative. I'm settling on app.coroutines.ContextFactory, whose createContext takes the parameters dispatcher, name and fallback. So in this class I switch the import and rename the named arguments. Their values stay the same: Dispatchers.IO, "context", Dispatchers.IO.

The storage classes also need their imports pointed at app.coroutines. One repository aliases a createCoroutineContext function as ContextFactory, and it probably needs a look to confirm it still compiles against the same shape. The old factories should then go away. A test should build UserRepositoryImpl and check that its context carries the IO dispatcher and the name "context".